On the default sound path, one listener whose remote process has died or is failing breaks delivery of line-out, mute and volume events for everyone else. The adapter stops at the failing listener, so later listeners miss the event, and the error surfaces to whatever code fired the event. A failure in one listener should stay with that listener. Every other registered listener should still get each event in registration order, and listeners should be able to register or unregister while an event is being delivered without the event loop crashing.

The adapter loops over mISoundListenerList and forwards onLineOutDetected, onMuteStateChanged and onVolumeChanged to each ISoundListener. When a call throws RemoteException, the adapter wraps it in a RuntimeException and rethrows it. That ends the loop early, so listeners later in the list miss the event, and an unchecked exception reaches whatever invoked the adapter, probably the ADV sound helper's callback thread. A remote listener whose process has died can trigger this on every event.

The fix is to catch the RemoteException per listener, print the stack trace and let the loop continue. I could drop dead listeners from the list instead. That needs a decision on whether one failure is really final, and it would change who owns the registrations. Logging keeps the registration semantics unchanged. The list is also a plain ArrayList, which is iterated from callback threads while register and unregister probably modify it from other threads. That risks ConcurrentModificationException or a torn read. Switching to CopyOnWriteArrayList gives each event a stable snapshot to iterate. Writes are rare and the list is small, so the copy cost is fine. The "at most once" rule still depends on the code that adds listeners, which needs a look to confirm it checks for duplicates.

A test should register three listeners with the middle one throwing RemoteException, then fire each of the three events. The first and third listeners should each receive it in order, and nothing should propagate from the adapter. A second test should register or unregister a listener from inside a callback and check that no exception escapes.